The batch specialization summary can only be fetched for a whole batch today. There is no way to ask for it limited to the specializations mapped under one pathway of that batch, together with the pathway's CSM type. The pathways screens need that narrower view. A student or approver working within a pathway should see only that pathway's specializations. For each one they need the same details the batch-wide summary gives: id, code, name, auto-approve flag, distinct course group ids, associated course group count and associated course count.

The service already has getSpecializationByBatchId. Judging from the summary I want to match, it turns each ProgramBatchCourseSpecial row of a batch into a WSStudentSpecializationEnrollment. It fills in the specialization's id, code and name, and the auto-approve flag only when that flag is non-null. It looks up the specialization's groups through specializationGroupDAO.getCountCourseSpecilizationGroups and collects distinct course group ids. The course count comes from courseGroupsCourseDAO.findAllCourseIdsOfCourseGroup. Nothing filters that by pathway, so I'm adding a sibling method that takes batchId, pathwaysId and pathwaysCsmType. It calls a new DAO query, getSpecializationByBatchIdAndPathwaysId, and builds the same DTOs.

I could try to reuse the existing method by fetching every batch specialization and filtering in memory. The pathway mapping lives in the pathways tables, though, so the filter belongs in the query. Then the service only maps rows. I'll keep the mapping identical so callers get a consistent shape, with a readOnly REQUIRED transaction like the neighbouring reads. One quirk carries over: course group ids are deduplicated, but noOfAssociatedCourseGroups is the raw specializationGroups size. If a course group appears twice the two numbers differ. I'm copying that behaviour as it stands, not changing it here.

Other pieces still have to land. The method goes on the service interface. The DAO interface and implementation need the query on batch, pathway and CSM type, and the exact join still needs a look against the pathways entities. A resource endpoint probably has to expose it. Tests should cover several things: a pathway with no mapped specializations returns an empty list; a null auto-approve flag leaves the DTO default; duplicate course groups appear once in courseGroupIds; and specializations from another pathway of the same batch are excluded.